When a user taps join on a club, from the search list or the club detail screen, the code calls a request helper named for quitting a club. The name says the opposite of what the action does, which confuses readers. The join action should be named as a join everywhere it appears.

Right now ClubSearchPresenter keeps a generic field, actionRepository, built as a ClubQuitApi, and its action handler calls quitClub(clubId, callback). ClubDetailPresenter does the same through a field called quitModel. Both presenters use this call for what is probably the join action, yet every name points to quitting. I would rather rename the class to ClubJoinApi and the method to joinClub than add a second helper next to the old one. A second helper would leave the misleading name in use and split one request across two classes. The method's doc comment, which says the acting user comes from uid and no member id is passed, still fits after the rename. I still need to check the endpoint path that ClubQuitApi sends to, so the new name matches what the server does.

The rename reaches both presenters. I will rename the search field to joinRepository and the detail field to joinModel, and move the file to match the new class name. Offline behaviour stays as it is: showMessage(1, "操作失败，请稍后再试") still runs before any call is made. A test should confirm that the join action in both presenters sends one joinClub request with the given clubId and that the response still goes to the view.